Parsing SOAP responses fails. The unmarshaller does not know which type the body content should become. The server version header is also read with the unmarshaller built for the response class rather than one for ServerVersionInfo, so it breaks or gives the wrong object. Both should unmarshal into their intended types.

Right now the body is extracted with extractContentAsDocument and handed to the unmarshaller with no declared type. Whether that yields a JAXBElement then depends on the element being registered in the context. The comment already says responseClass must describe that element, so I want to pass responseClass as the declared type. The Node-plus-Class overload always returns a JAXBElement, which makes the cast before unwrapping reliable.

In the serverVersionInfo block, a fresh ServerVersionInfo unmarshaller is created and then thrown away, and the header element is read with the response-class unmarshaller. The fix is to assign the new unmarshaller to the local variable before using it, which is cheaper than rebuilding the call. The result is still cast straight to ServerVersionInfo. I probably need to confirm that the unmarshal call without a type returns that class directly and not a JAXBElement. The condition stays first-response-only and still takes the first header element. A test should parse a canned response, then check the unwrapped body type and the populated serverVersionInfo.